The consumer that swaps in newly loaded movie rows on the home page still names its types with opaque short identifiers (s6.c_2, androidx.leanback.widget.a_2, r_2) and reads the page's top margin through a field whose name says little. The home page and its helpers are being moved to the real RxJava 3 and Leanback type names and clearer field names. This class must follow so it compiles against them and stays readable.

Today RowSwitchConsumer implements s6.c_2 over androidx.leanback.widget.a_2. Its accept method slides the primary moviesGrid out and the secondaryMoviesGrid in. It copies the page's current top margin and vertical spacing onto the secondary grid, then wraps the incoming data in an r_2 adapter before setting it on the grid. The surrounding classes are switching to readable names. HomePageEx now imports io.reactivex.rxjava3 types and ArrayObjectAdapter. RowCallback implements Consumer<Object> and calls clear and addAll on kindsRowAdapter. RowLoadTask uses ItemBridgeAdapter.ViewHolder and writes parent.moviesTopMargin where it used to write currentTopMargin. With those changes in place this class no longer matches its neighbours, and the margin read has to use the renamed moviesTopMargin or it will not compile.

I am doing a straight rename, not a rewrite. The class becomes Consumer<ArrayObjectAdapter>, accept takes an ArrayObjectAdapter, and the wrapper becomes ItemBridgeAdapter. The animation, the margin and spacing copy, and the width read from rootView stay exactly as they are. This only works if the mapping is right: s6.c_2 as Consumer, a_2 as ArrayObjectAdapter, r_2 as ItemBridgeAdapter. I am inferring that from the pairings elsewhere (kindsRowAdapter is already typed ArrayObjectAdapter, and the holder cast moves from r_2.c_2 to ItemBridgeAdapter.ViewHolder), so it is worth one check. Any subscriber that passes this consumer probably has to emit ArrayObjectAdapter too, and that still needs a look. A test should confirm the secondary grid takes moviesTopMargin and the primary grid's spacing, and that it ends up holding an ItemBridgeAdapter over the emitted data.